Excel download filenames are encoded differently depending on the browser's User-Agent. IE, Trident and Edge clients get a URL-encoded name, while every other browser gets UTF-8 bytes reinterpreted as ISO8859-1. Downloads should use one consistent filename encoding regardless of client, so the header behaves predictably.

Today `processFileName` in `ExcelUtils` reads the `User-Agent` header. If it contains "MSIE", "Trident" or "Edge", it returns `URLEncoder.encode(fileName, "UTF-8")` with "+" replaced by "%20". Otherwise it returns the UTF-8 bytes of the name wrapped as an ISO8859-1 string, so the servlet writes the raw UTF-8 bytes into the header. The sniffing is fragile. The "Edge" substring test likely misses newer Edge user agents, which report "Edg/", so those clients already fall through to the byte path. That leaves two encodings in use depending on what a browser happens to report.

I'll drop the branch and always return the ISO8859-1 reinterpretation. Then the `java.net.URLEncoder` import is unused and goes, and the Javadoc should describe the single behaviour. I'm keeping the `HttpServletRequest` parameter so callers don't have to change. I also keep `UnsupportedEncodingException` in the signature because the `String(byte[], String)` constructor still declares it. Callers that build the `Content-Disposition` header probably need a look, since old IE clients will now get byte-mapped names. A test should feed a Chinese filename with several user agents and assert the same ISO8859-1 string comes back each time.